The update download task, along with several listeners and callbacks around it, uses names that mislead or say nothing. A constructor parameter typed as `MainActivity` is called `context`, and locals are named `uc`, `is`, `f` and `apk`, plus a `progress` temporary that exists only to be copied into a field. The code should read plainly so the update flow is easier to maintain. Behaviour must stay exactly the same.

`DownloadTask` takes the activity through a parameter called `context`. That is confusing, because the sibling `NetworkRetryListener` takes both a `MainActivity` and a real `Context`, and there the activity is `context` while the real context is `context2`. Inside `run()`, the connection is `uc`, the stream is `is`, and the target file is built from `activity.apkPath` through a throwaway `apk` string and a file `f`. The percentage is computed into `progress` and then copied into `activity.downloadProgress`. None of this is wrong, but it slows reading. I will rename to `activity`, `connection`, `input` and `apkFile`, and assign the computed percentage straight to `downloadProgress`. I am deliberately not restructuring the read loop, the stream closing or the exception handling. This is a naming pass, and mixing in logic changes would make it hard to review.

The same treatment applies to the parameter in `CancelDialogListener2` and `NetworkRetryListener`, and to single-use temporaries in the order-detail callbacks, `ServerDataLoader`, `WaitGrabActivity` and `MainActivity`. Only identifiers change. String literals such as the map key "rekmark" and the bundle key "tilte" stay as they are, since they are probably read elsewhere or sent by the server. Renaming them would change behaviour. A test should confirm that a download still writes the APK to `apkPath`, updates `downloadProgress`, and sends messages 1 and 2 to `uiHandler` just as before.